FilterTabBar, the parameter tab strip of the filter editor, no longer builds. It still refers to the old preset type and the old editor host class, and it calls photo-view and popup methods by their old names. The rest of the editor has already moved to the new preset storage and the new page base class. This file needs to follow, so the filter page compiles again and its presets, edit-preview flag and "more" menu keep working.

FilterTabBar imports Preset from app.data.PresetManager. It keeps an EditorHost in its parameters field and takes one in its constructor. setEditFlags forwards to getPhotoView().setEditFlags, and the overflow popup opens with showAsDropDown(moreButton). Elsewhere in the editor, Preset now lives in app.database.AppDatabase. Pages such as DrawingTool and the new ColorPanel now extend EditorModule. The photo view's edit/preview toggle is now setMagnifying(boolean, boolean), and popups open through showCentered. This file has to use the same names.

I'll make the swap exactly: change the import, retype the field and constructor to EditorModule, call setMagnifying with the same two arguments, and open the popup with showCentered. Keeping a shim for the old names would leave two APIs in place, and the other pages have already dropped them. Callers that construct FilterTabBar still need checking, to make sure they pass an EditorModule. PresetDialog's callback type should also be checked against AppDatabase.Preset. The popup now probably opens centred instead of under the button, which is a visible change. A test should confirm that setEditFlags reaches setMagnifying with both flags unchanged, and that applying a preset still fills the controls.